When storage permission has not been granted, the gallery screen should ask for it and hold off loading the video list. If the user denies the request, they should see the same "permissions not granted" snackbar that the camera/audio flow already shows, and the screen should stay open. Once the user grants access, the list should load right away and show the videos on disk, with no need to restart the screen. Today a user without storage access gets no clear prompt or recovery path.

The test class already covers the video-recording permission flow. When the request for REQ_TAKE_VIDEO_PER comes back with CAMERA and RECORD_AUDIO denied, it checks that a snackbar shows permissions_not_granted and that the activity is not finishing. What it does not cover is external storage, which the gallery needs before it can list videos. In the wanted behaviour, the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under REQ_EXTERNAL and leaves videolist unset until the request is answered. A denial should give the same snackbar, and a later grant should fill the list. The activity itself probably needs REQ_EXTERNAL, a branch in onRequestPermissionsResult that loads the list on grant, and a deferred list setup. That part still needs writing and a look.

Both tests check for the snackbar, so I pull that check into a helper, assertSnackbar. It idles the main looper, finds snackbar_text and compares it with permissions_not_granted. The existing test keeps its isFinishing check after the helper runs.

The new test denies both storage permissions through the shadow application, adds one clip with the existing addVideo helper, and starts the activity. It then pins down four things. The last requested permission code is REQ_EXTERNAL. videolist is null before any answer. A denial shows the snackbar. A grant after that denial loads an adapter with exactly one item. The case of denying first and granting afterwards matters because the list must still load on a second result.